In the address list screen, a pending "selected address changed" notice is being lost. If the user edits the selected address and then adds a new address, or edits a different one, going back no longer tells the caller. The caller then keeps showing stale selected-address details. The notice should survive any later add or edit in the same session.

There are two result branches in the activity-result handling, one for add and one for edit. For RESULT_OK, 1001 and 1002, the add branch sets isUpdateRequired to false. The edit branch sets it to isSelectedItem. Per the existing comment, this flag drives reporting 1002 to the caller on back. Because each later RESULT_OK, 1001 or 1002 result overwrites the flag, an earlier edit of the selected address is forgotten once another add or edit follows.

I'll make the flag sticky. In the add branch I'll stop touching it, since adding an address probably doesn't change the selected one. In the edit branch I'll OR it with isSelectedItem. I could have moved the reset elsewhere, but nothing here shows a moment when the pending change is consumed, so accumulating is simpler. One thing I still need to look at is whether the flag gets cleared anywhere else, for example when an address is picked.

A test should do two sequences: edit the selected address, then add a new one; and edit the selected address, then edit another. In both cases, back should still return 1002. Editing only a non-selected address should not.